In the binary writer's literal-handling code, each child node fetched from a NodeList is cast to org.w3c.dom.Node, though NodeList.item already returns that type. The cast is noise that linters and IDEs flag. It should go without any change in behaviour, as part of a wider cleanup of redundant casts.

There are two places in MFLBinaryWriter that build a literal value from an element's children. Both loop over getChildNodes(). Each does `(org.w3c.dom.Node)nodeList.item(i)`, then keeps only TEXT_NODE and CDATA_SECTION_NODE children. Since item returns org.w3c.dom.Node, the cast does nothing at compile time or at run time. It also makes a reader wonder whether some other Node type is involved. I drop the cast in both loops and leave the declared type, the nodeType checks and the concatenation as they are. The explicit fully qualified declaration stays, because this file probably has another Node type in scope and that is the reason it is spelled out.

The same cleanup is going through the project: an array clone in MFLVersion, a doubled byte[] cast, a toArray cast, a getProperty cast and createElement casts in the reader. Nothing here needs a new test. The existing writer tests for literals with mixed text, CDATA and element children should still pass unchanged. For example, "ab<x/>cd" still comes out as "abcd".